Browser1 compares key codes and sets intent flags with raw numbers (4 for the back key, 805306368 for the launch flags), so readers must rely on comments to know what they mean. These should read as the named Android constants, with behaviour unchanged, matching the other browser screens.

Browser1's onKeyDown checks keyCode == 4, which the comment explains is KEYCODE_BACK. If llq.kht() holds, it calls llq.kzqjht(-1). Otherwise it takes the else branch. When it opens an external URL, it passes 805306368 to setFlags. The comment already decodes that value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, i.e. 0x30000000. Nothing is broken. The literals are just opaque, and the same cleanup is going into Browser, Browser2 and the kjd visibility calls elsewhere, so Browser1 should match.

I'll use KeyEvent.KEYCODE_BACK and an OR of the two Intent flag constants. I won't define local constants, since the framework names already say what the values mean. Both are compile-time constants with the same values as the literals, so the behaviour stays identical: the back-key history handling, the try/catch around startActivity, and the encoded intent action string are untouched. The existing comments could now be trimmed, but I'll leave them. No new test is really needed. At most, a check that the flags equal 0x30000000 and that back still steps through the history would pin this down.